DateDeserializer refers to the JSON library through short, unclear type and method names (n_2, o_2, m_2, a, g) that don't match Gson's public API. It should use the standard Gson deserializer interface so that date parsing is readable, type-checked, and consistent with the rest of the app.

Right now DateDeserializer implements an interface called n_2. Its single method a takes o_2, Type and m_2, returns a plain Object, and reads the raw text through json.g(). From how it is used, n_2 is probably Gson's deserializer contract, but nothing in the names says so. The return type is also untyped, so a caller registering this adapter gets Object rather than Date. I'll make it implement JsonDeserializer<Date> and override deserialize(JsonElement, Type, JsonDeserializationContext) returning Date, with getAsString() for the input. The multi-format parsing loop over possibleFormats and the ParseException handling stay as they are.

The login code is being moved to new Gson().toJson as part of the same cleanup. Wherever this deserializer is registered on a Gson builder probably still needs a look to confirm it uses the real class. A test should check that each listed format parses to the expected Date. It should also pin down the current result for a string matching none of the formats.